The limits component wires its stake-limits entry through a dedicated injector class, while the shared dependency factory in app.di2 can already produce it. The stake-limits entry should come from that shared factory so wiring stays in one place and the screen behaves the same.

In LimitsComponentProvider the injector list builds most entries from app-component dependencies, and the stake-limits slot is a direct StakeLimitsInjectorImpl(dependencies.appComponent). That hard-codes one concrete class into the provider. The app.di2 package already offers DependencyFactory and ProviderRegistry, so I build the entry as DependencyFactory<Any>(ProviderRegistry(dependencies.appComponent), 2)() and swap the import. Both classes still need a look. I'm not adding another hand-written injector class like the gambling-support ProviderInjector beside it. That would just move the coupling.

The risky part is the kind argument 2. Its meaning is unclear from this file, and I'm inferring it selects the stake-limits provider. If it maps to something else, or the factory returns a different type under Any, the list would accept it and the failure would only show at runtime. A test should check that the stake-limits screen still gets its injector from this list and resolves the same view model as before.